The start command in the README can open the app and, given -Dlogin=account:password, log in. It then prints the texts of the screen it settles on and writes a screenshot. There is no way to look around the app without an account, though the login screen has a guest entrance. I want a way to start the app as a guest instead, so the screens reachable without credentials can be inspected the same way.

Today AppStart launches the launcher activity and settles on whatever screen opens. If the login system property is set and the guide ViewPager (logo_viewpager) has an adapter, it jumps to the last guide page and taps it. On the resulting login screen it fills et_login_phone and et_login_pwd from the property and clicks tv_login_login. Without login, it stops at the guide, so the guest path is unreachable. I'll add a guest switch read as the presence of a "guest" system property, so a bare -Dguest works and needs no value. The guide walk-through should run when either login or guest is set, since both need to get past the guide.

After any login step, if guest is set and the current screen has iv_guest_entrance, I click it and settle again. This is a second, separate step rather than an else branch. If both options are given, the login runs first, and the guest tap only happens if the settled screen still shows the entrance. The null check keeps it harmless when the entrance isn't on the screen. I'll update the class comment to mention -Dguest. To check it, I'll run with -Dguest and confirm that the printed texts and screen.png come from the screen after the guest entrance, not the login form.